The calculator fragments call an opaque helper, `androidx.activity.f_2`, through the cryptically named methods `q` and `x`. One call builds the error message thrown when the host activity does not implement `FormulaChoiceListener`. The other puts symbol strings into the variable labels. Nobody reading the fragments can tell what these calls do. The code should say its intent directly, and each fragment's behaviour should stay the same.

In `StevinTheoremFragment`, `onAttach` throws a `RuntimeException` when the context is not a `FormulaChoiceListener`. It builds the message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. From its use, that helper probably does nothing more than join the context's string form with the suffix. I'm still going to check its body before replacing it with plain string concatenation, `context + "..."`, which says the same thing without any indirection. `onViewCreated` calls `f_2.x(getResources(), symbolIds[i], label)` for the six labels: pressure1, pressure2, density, acceleration, length1 and length2. It probably reads the symbol string and sets it on the `TextView`, possibly as HTML for sub- and superscripts. I'll expose that routine as `Labels.setHtml` with the same argument order, so each call site keeps its exact semantics. Inlining the body six times in every fragment would duplicate too much.

The same pattern appears in HydraulicPress, FormulaLever, PositionEquation, Buoyancy and ElectricWork, and probably in other fragments. BuoyancyFragment imports `f_2` directly, so its import changes too. Once no caller remains, I'll search for any other uses of `f_2.q` before retiring it. A test should pin down two things: the exception message for a non-listener context, and that each label's text still renders its symbol string the same way as before.